The closure classes behind the build script carry redundant casts and wrappers. Examples are a cast of this to Closure before getThisObject(), (String) casts on string literals, and Boolean.valueOf(true). They make already dense lines harder to read. The aim is cleaner code with the same behaviour.

In run_closure11, both nested closures, _closure17 and _closure18, are built with ((Closure)this).getThisObject(). The class already extends Closure, so the cast does nothing. A plain getThisObject() call reaches the same inherited method and passes the same this-object. The owner is still this. The call sites stay the same: the sources closure is declared first and the javadoc closure's result is returned. The nearby comments about ownership and late lookup of sourcesJar stay accurate. I am only dropping the noise, not restructuring the call-site code, because the slot order carries meaning that the comments describe.

The same kind of cleanup applies in the sibling closure classes, and each one is equally neutral. There I remove extra parentheses, (String) casts on string literals, (GroovyObject) casts on this along with the import that then goes unused, and Boolean.valueOf(true), which becomes Boolean.TRUE. A test should confirm that each closure keeps building nested closures with the same owner and this-object, and that the build's results are unchanged.